The UI tests that walk the garden screens each carry their own private copy of a polling helper that runs the main looper until a value appears. The copies differ only in how long they wait, so they drift apart and every new screen test has to copy one again. The shared test bases are also getting their own view-text readers, so a test's private reader with the same name and shape will collide. I want the garden sensor test to use the shared waiting support and keep its "non-empty text or nothing" check, with the assertions unchanged.

Right now the sensor test defines its own static later(Supplier), which steps the main looper 100 ms at a time through ShadowLooper.idleMainLooper, sleeps 10 ms between steps, and gives up after 300 rounds by returning null. The garden tab test has an almost identical copy with 600 rounds. I am moving one version up into AppTestBase as a protected static, keeping the 600-round limit, so the sensor test can simply drop its copy along with the TimeUnit, Supplier and ShadowLooper imports. This gives the sensor test a longer wait before it gives up, which only helps on slow runs. On a timeout later still returns null, and assertEquals then fails against the expected string, so failures stay readable.

The second problem is naming. ServerTestBase is gaining a protected static text(View, int) that returns the raw text of a TextView. The sensor test's private static text(View, int) has the same signature, and a private static that hides an inherited protected one will not compile, because it weakens access. Even if it did compile, two methods with the same name but different meanings would be confusing. The local helper also does something different: it returns null for a missing view or an empty text, and that null is what lets later keep waiting. So I am renaming it to filled and leaving the body alone. The garden tab test gets the same rename for its Activity overload, which also treats "Scanning..." as not yet filled.

The call sites change only in name. The row check still needs exactly one child and a temperature other than "--" before it joins temperature, humidity and light. The test should still pin "25°C 37% 800lux", that a click finishes the list, and that the dashboard shows the sensor address in tv_sensorName.